The interstitial presenter no longer lines up with the reworked core runtime and the self-render helpers. The runtime has one way to queue work now, the session marks its end state differently, and the interaction tracker, activity attachment, attribution and download-error reporting paths have all changed shape. The presenter still calls the old entry points, so it falls out of step with the rest of the SDK. Please bring it onto the current APIs without changing what users see. Queue failures should still fall back, closed sessions should still be skipped, and core triggers should fire only for confirmed interactions, now with their source type.

The presenter is still written against an older runtime and helper surface. It queues instance creation with `runtime.enqueue(...)` and the launch task with `runtime.execute(new CoreTaskWrapper(task))`. It reads `session.retired` under the session lock before presenting or forwarding events, and calls `AdReportHelper.notifyPresenting` when the surface registers. It applies triggers through `InteractionTrigger.fire` and resolves click attribution with `AttributionResolver.resolve`. It confirms triggers with `interactionTracker.confirm(id, action)`, and reports download errors with `CallbackScheduler.schedule(41, AdReportHelper.downloadErrorTask(...))`. The runtime and `MediationControl` have moved to a single `post` entry point and to `hasExport`/`callExport`, so the presenter has to follow.

For queuing, I use `runtime.post` at both sites. The first site keeps its meaning: a refused post still calls `postError("Core runtime queue is unavailable")`, because `createInstance` would never run. The launch-task site ignored the return value of `execute`, and I keep ignoring it. Changing how a refused launch is handled is a separate question, and this work is meant to leave behaviour alone. The session flag becomes `session.closed`. It is read inside the same `synchronized (session)` blocks and used in the same checks, together with `closed.get()`, a finishing or destroyed activity, and a null target.

For the self-render side, `FocusHelper.focus(contentView, interactionViews)` replaces the trigger call. It clicks the content view, or else the first interaction view, and only when that view is shown. `applyTrigger` still guards on `!closed.get() && trigger > 0`, and I drop the helper's boolean result as the old call was used. Attribution for type-4 events goes through `AttributionHelper.resolveAttribution` with the same 6200 slot code and the same arguments, so the chain that stops on overflow is unchanged. `AdReportHelper.attachActivity` replaces `notifyPresenting` at both places where the surface registers.

The trigger confirmation is the one call whose shape really changes. The tracker's `handleTrigger` takes the action first, then the interaction id, then a source type. I read `source_type` from the payload with `optInt` and a default of 0, as I already do for `interaction_id`. The action stays `() -> postTrigger(trigger)`, so the work still hops to the main thread however the confirm arrives. If the tracker is the new `InteractionController`, which is probably the case, the action runs only when the id matches the tracked interaction or when untracked confirms are allowed. The tracked id is then cleared, so a second trigger for the same interaction does nothing unless untracked confirms are allowed.

Download errors now go through `EventReporter.report(41, ...)`, which forwards to `MediationControl.reportFact`. That means the report helper has to build a map of fields, `buildDownloadParams`, instead of a task. The imports swap `CallbackScheduler` for `EventReporter`. `AdReportHelper`, `reportFact`, the session class and the tracker field's type still need a look to confirm they expose exactly these names and signatures.

Tests should pin down several things. A refused post produces the fallback error. A closed session skips both presenting and event forwarding. A trigger fires once for the tracked interaction id and not for a stale or zero id, unless untracked confirms are on. `source_type` reaches the tracker. Type-4 clicks inside the attribution slots resolve to 6200. A download error reports code 41 with its size fields.